The lip-move routine in pamela01_lip_move_4 uses the wrong slot for its loop counter, and probably the wrong z-register for the count it compares. It probably overwrites another value and does not stop at the right count. The counter should have its own slot, so the loop repeats until the count passes the first head argument and leaves other state untouched.

The counter is touched in three places, and they must agree. Step 1 resets it to 0 through assign_nlv_term_4, using slot index 1. Step 21 increments it through assign_nlv_expr_4, again on slot 1, and keeps the pre-increment value in z1. Step 22 loads z1 and compares it with the first head argument, backtracking to the repeat at step 6 on failure. Slot 1 probably already belongs to another non-logical variable of this object, and z1 may also be used elsewhere in the clause. Either would make the counter clobber that state or read a stale value. I need to check the object's variable layout to confirm that index 2 is the counter's slot.

I will move all three sites together: the put_int index in steps 1 and 21, set_z_value in step 21, and put_z_value in step 22, and fix the comments to match. Changing only one of them would split the reset, the increment and the comparison across different slots. A test should check that a lip-move run repeats until the pre-increment count exceeds the first head argument, and that the value held in slot 1 is unchanged afterwards.